The listener that handles the post result should stop depending on the specific model class behind the active event's `active` field. Marking the posted ad by its id, only while the event still holds its active, must work exactly as before.

Today, when the post succeeds, the listener checks that `activity.activeEvent` and its `active` are both non-null. It then copies `active` into a local typed as `JoinedActive` and passes `getAd_id()` to `adapter.markPosted`. On failure it shows a toast with `R.string.report_failed`. The only reason this file imports `JoinedActive` is that local declaration. The type of `active` is probably being reworked in the other files that change, so naming the class here would either break or tie this listener to a model it does not need to know about.

I could retype the local to whatever the new class is. Calling `getAd_id()` directly on `this.activity.activeEvent.active` inside the existing null check is simpler, though, and drops the import entirely. The field is still read once after the guard, so the behaviour does not change. A test should pin that success with a present active marks the ad by its id. It should also cover success with a null `activeEvent` or null `active`, which marks nothing. Failure still shows the toast.